Loading older chat history jumps the chat screen back to the newest message, so the user loses their place after every page loads. The view should snap to the bottom only when the newest message changes, not when older messages are added above it.

The chat list uses reverseLayout, so index 0 is the newest message at the bottom. Right now a LaunchedEffect keyed on shown.size calls listState.scrollToItem(0) whenever the count changes. That is right for a new incoming or sent message. It is wrong when an older page is prepended, because the count changes then too and the user is thrown away from the history they scrolled up to read.

What I care about is whether the newest item changed. I'll key the effect on the last element's id and clientId instead of the size. A prepended page leaves the last element as it is, so nothing scrolls. I include clientId because a message we just sent may not have a server id yet. When the server id arrives, the key changes and scrolls to the bottom again, which is harmless there. An empty list gives null keys. A test should check that prepending keeps the scroll position and that appending a message scrolls to index 0.